The pay success page fetches the red packet tied to the order and pops up a share dialog for it right after payment. We no longer want that. The page should simply confirm the payment and stop asking the user to share a red packet. That flow gets in the way of finishing checkout and depends on a share lookup we are retiring. The test suite should stop expecting that offer.

Today the test thePaySuccessPageOffersTheOrdersRedPacket launches PaySuccessActivity with key_ordercode "D2024001" and key_orderpayment 3100. It takes the first fragment as a PaySuccessFragment and polls for up to 500 iterations of 20 ms, idling the main looper, until mRedShareInfo is filled. It then asserts that the share link matches the order and that a RedShareDialog is among the shown fragments. Since the success page will no longer load or offer the red packet, this test would fail or hang for its full polling window, and it also reaches into mRedShareInfo, which probably goes away with the feature. So I am deleting the test outright. I am not rewriting it to assert the dialog is absent, because the field it inspects is likely removed and a negative check against a feature that no longer exists adds little.

With the test gone, the RedShareDialog and PaySuccessFragment imports become unused here, so they go too. Intent, Robolectric, ActivityController, Looper and Fragment may still be used by other tests in this class, so I leave those imports for the compiler or lint to flag. The cashier tests above, such as the one asserting getSelectOtherPayType equals 34, are untouched. In the production code, the fragment, the dialog class and any lookup call behind mRedShareInfo still need a look, so that nothing else references them once they are removed.